Three problems with chunk portals. First, before any village reaches stage three, loading chunks still piles up portal work that nothing ever processes, so it keeps growing as players explore. Second, each portal wall starts one block above the ground and leaves a one-block gap at the surface. Third, crossing into limbo keeps the player's exact height, so someone entering from lower ground can arrive off the landing instead of standing on it. Queued work should stay empty until activation, walls should meet the ground, and crossings should land on the floor.

Today the tick handler returns early while the saved data is not activated, but the chunk-load path probably keeps adding to PENDING anyway. Nothing drains it until activation, so it grows without bound in a fresh world. The comment just below says the first activated pass sweeps every loaded chunk. That means anything queued before activation is redundant, and I can simply clear PENDING on the inactive branch. Guarding the enqueue site would also work, but that code still needs a look. Clearing here keeps the decision in one place, next to the activation check. A test should load distant chunks before any stage-three village exists and then check, through reflection, that PENDING is empty.

The wall loop reads baseY from the MOTION_BLOCKING_NO_LEAVES heightmap. That height is the first free block above the surface, so starting at dy = 1 skips that block and leaves a gap. Running dy from 0 to below WALL_HEIGHT keeps the same number of panes but moves the wall down one block. The expected pane heights in the ring test move down by one, and so does the expected fake_bedrock position of the limbo landing.

For crossing, ensureLimboLanding still builds the ring at the portal block's height. After it runs, I recompute y from limbo's heightmap at the player's x/z, so the player stands on whatever floor is actually there. I'll update the doc comment to match. A new test should cross from a portal cell whose ground has been dug out and check that the player lands on the limbo chunk's floor.